Delegated preference properties are currently typed with a project-local `PropertyRef` type. Everywhere else, Kotlin's own reflection type for property references is used. The codebase should consistently use the standard Kotlin property reference type for these property arrays and delegate parameters. That way the property tables, such as GuidePrefs.PROPERTIES, line up with the delegates that consume them and with the Kotlin runtime.

In StagePickerViewModel, the guide-state builder declares a local `properties` array typed as `PropertyRef[]`. The sibling preference holders, GuidePrefs.PROPERTIES among them, are moving to `KProperty[]`. Their entries are built with `PropertyReferenceImpl`, which is probably a Kotlin property reference. If this local stays on the old type, it no longer matches what GuidePrefs exposes. Keeping a parallel `PropertyRef` type would need a cast or adapter at every use site. The cleaner fix is to retype the declaration as `KProperty[]` and import `kotlin.reflect.KProperty`. The rest of the state construction stays as it is.

The same retyping has to happen everywhere `PropertyRef` is referenced, so nothing dangles. That covers other preference arrays, locals in lambdas, and delegate signatures such as ServiceHub.getLazyValue. I still need to check whether `PropertyRef` has any remaining users before dropping it, and whether `PrefDelegate.getValue` and `setValue` accept `KProperty`. A test should confirm that the guide state still builds and that prefs reads through the retyped property arrays return the same values as before.